When a duplicate-check selection field is the country level of a region cascade, tapping it opens the picker with the field's own enumerated options, not the list of countries the cascade holds. Users therefore can't pick a country from the right set, and the rest of the region path (province, city, district) can't be built from that choice. The country selector should offer the cascade's countries whenever a cascade has provided them, and behave as it does now otherwise.

Today the click handler in DuplicateSeletedModel reads getTag(), which gives the field's UserDefinedFieldInfo, and passes it with selectedId to DuplicateSelectedAct.getIntent, both for the startActForResult path and for the direct activity path. The picker can only list what that field description carries. For a region cascade the countries live in the cascade's node tree (country, then province, then city), not in the field's flat options, so the picker shows the wrong list.

I don't want a second picker or a special-cased intent. I'll let the model keep an optional CascadeCountryInfo, settable and readable from outside, and pick it over getTag() when it is non-null. For that to compile with one variable passed to getIntent, CascadeCountryInfo and UserDefinedFieldInfo both need to be assignable to a common DuplicateFieldInfo type, and getIntent has to accept DuplicateFieldInfo. Those changes belong in the bean classes and in DuplicateSelectedAct. I still need to confirm that the activity only uses what DuplicateFieldInfo exposes.

For edge cases: when no cascade info is set, which is every ordinary field, the behavior must stay exactly as it is, so the null check falls back to getTag(). The selectedId and setSelection handling stays the same. Whoever builds the cascade form has to call setCascadeCountryInfo on the country model. A test should check that the intent carries the cascade's countries when they are set and the field's own options when they are not.